Two bugs in the participants screen. When I open a group file for import, pick a file in the chooser and then press Cancel, the file is still imported as a new group. Cancel should import nothing and create no group file. Deleting the selected group with the Delete button and confirming also misbehaves. The group goes, but the clearing of the selection that follows reaches the group panel with no group, which probably rebuilds or brings back the panel. The right-hand panel should stay hidden and the delete button should be disabled. Both cases need tests.

The file-choosing helper in Outil calls showDialog and ignores what it returns. It sets the dialog type only after the dialog has closed, then reads getSelectedFile. JFileChooser keeps the highlighted file even when the user cancels, so a file picked before Cancel comes back as the answer. The cancel branch below, which turns a missing file into AnnulationException, only fires when nothing was ever picked. The fix is to accept the file only when showDialog returns APPROVE_OPTION and treat anything else as no file. Callers then still get an AnnulationException rather than null.

The order matters too. Setting an open or save type clears any custom approve text. So I set the type first, then the approve text and the title, and call showDialog with a null text so it does not overwrite them. The text still serves as the title, as it did before. Passing the text to showDialog directly would also make the dialog a custom type, which would undo the type I just set.

In EcranParticipants, the delete branch removes the group, hides the right component and then clears the list selection. Clearing fires valueChanged, which calls setGroupe with a null selection. I guard that call so a null selection leaves the right side alone, and actualise still runs, which probably disables the delete button. I use clearSelection instead of setSelectedIndex(-1) because it says what is meant. While I am here, the column-removal option dialog passes OK_CANCEL_OPTION where a message type belongs. It should be QUESTION_MESSAGE.

The tests have to answer modal dialogs. I need a helper that watches from another thread for a showing JDialog and applies an answer on the event thread. It keeps reapplying the answer while the dialog is up, because showing the dialog can reset a value set too early. The first test writes a file under import, selects it in the chooser, cancels, and checks two things: the group count is unchanged and no file appears under groupes. The second test selects a new group and checks that the right panel is visible. It then clicks the delete button from getMenu, answers yes, and checks that the group is gone, the panel is hidden and the button is disabled.